Sleep broadcast receivers and related helpers build strings that are never logged or used. They also use unclear variable names like `s` and `flag`. This clutters code that is otherwise simple. The receivers should keep their behaviour exactly — ignore sync, reload on value change — but read cleanly without dead work.

In `SleepSyncReceiver.onReceive` I read the intent's action into `s`. I then build a "action = " string into a local `text` that nothing reads. After that, I return on `ACTION_SYNC` and call `activity.loadData()` on `ACTION_VALUE_CHANGE`. The leftover string is probably a remnant of debug logging. It costs an allocation per broadcast and hides the intent. I'll drop it and rename `s` to `action`. The early return and both action string literals stay exactly as they are. I won't add real logging instead, since nobody asked for it. Unknown actions still fall through and do nothing.

The same unused builder pattern appears in `SleepFragmentReceiver`, `SleepHistoryReceiver`, and `SleepFragment.onHiddenChanged`, where I'll also rename `flag` to `hidden`. `SleepFragmentLoader` has a discarded `cards.toString()`, so I'll clean those up together. A test should pin down three cases: a sync intent triggers no reload, a value-change intent triggers exactly one `loadData` call, and an unrelated action does nothing.